The transaction row binding no longer compiles: the item model stopped exposing most of its values as public fields and now offers accessors instead. The row should build again and still show the same date, price, change, percentage, name, icon, unit, trend and buy button.

Right now, when the item is dirty, the binding copies dateView, price, percentChange, name, icon, buyUtm, unit, trendSymbolType, symbolId and change straight off the item's fields. The model has probably moved to properties with generated getters, and the sibling bindings for gold, buy/sell, cards and other items are being switched the same way. So I'll read each value through its getter: getDateView, getPrice, getPercentChange, getName, getIcon, getBuyUtm, getUnit, getTrendSymbolType and getChange. symbolId stays a direct field read because it looks like it is still exposed as a field, and I should confirm that on the model. I'll also import the app's R class for the resource references this file needs.

The logic stays put. hasBuyUtm is still true only when buyUtm is non-null and fails the Ki.s_2.G check. The null-item branch still nulls every value. A test should bind an item and check each view shows the same values as before, with the buy button visible, hidden for a null buyUtm, and everything cleared for a null item.